Creating the doctor contact fragment through its own newInstance factory, with no phone, email or address arguments, crashes when the fragment is built. The code expects every Phone, Email and Address key to be present even when its value is empty. A missing key reads as null, and the next string comparison throws. The photos fragment fails the same way when Photo1 to Photo9 are absent. Both fragments should treat a missing key as empty: no contact rows for contact, an empty grid for photos. A fragment made by its own factory should not crash.

Right now the contact fragment reads each Phone, Email and Address value, along with the lat and lon for each address, from the arguments bundle with getString(key). Then it calls compareTo("") on the result to decide whether to show the row. A comment says every key must be present because a missing one gives null. The address click listener has a similar note about the coordinate keys. The photos fragment does the same with Photo1 through Photo9. So the only callers that work are the ones that fill in every key. That probably doesn't include newInstance, which I believe only sets the two generic parameters. I'll confirm that in the factories.

The cleanest fix is to read each value with getString(key, "") so that a missing key becomes an empty string. The existing compareTo("") checks then hide the row, or skip the photo, with no other logic changed. I could add null checks before each compareTo, or make newInstance fill in empty strings for every key. But null checks scatter the same guard over more than a dozen fields and the click listener. Fixing only newInstance would leave any other caller that omits a key still crashing. The default value handles it where the data enters the code.

On edge cases: with the default, a key that is present but empty behaves as before. A key explicitly set to null also falls through to the default, which is what I want here. For an address, the listener opens the map only when both coordinates are non-empty. So an address without coordinates stays on screen and the tap does nothing, with no crash. I'll rewrite the comments in both fragments so they no longer say every key is required. They should say a missing key reads as empty, as when the fragment comes from newInstance.

For tests, I'll build each fragment with newInstance("a", "b") and add it to a MainActivity through commitNow. For contact, the telefono1 row should be GONE. For photos, the RecyclerView adapter should report zero items. Getting that far at all shows the crash is gone.